The serializer and deserializer in the web service servlet call the result of `getComponentType()` "subClass". That name is misleading: the value is the element type of an array, not a subclass. Someone reading the array-handling branches can easily misread what is being iterated and created. The local should be named for what it is, so the array serialization and deserialization code reads clearly. Behaviour must stay exactly the same.

In both `serialize` and `deserialize`, the code looks up `BASE_TYPES`, stores `getComponentType()` in a local called `subClass`, and fetches the provided-type fields. When that local is non-null, the object is an array. Serialization then emits one child element per member, named via `loader.typeToName(subClass)`. Deserialization collects the element children, deserializes each one as `subClass`, and builds the result with `Array.newInstance(subClass, …)`. Nothing here involves inheritance. The name simply misdescribes the array element type, and that is confusing right beside code that does deal with class hierarchies. I'm renaming it to `componentType`, which matches the JDK method it comes from. Alternatives like `elementType` would be accurate too. Mirroring `getComponentType` keeps the link to its source obvious.

This is a pure rename inside each method. The branch conditions, the per-member element names and the array construction all keep the same values, so no behaviour changes. The loader has the same misnomer in `typeToName` and `resolveType`, and I'll rename it there as well for consistency. While I'm there, its `parseClass` loop variable over declared classes is really a nested class, and `hasNullaryConstructor` labels `getDeclaringClass()` as a super class, so both get fixed. The generic `configElem` in the XML helper becomes `entryElem`. No test needs to change. The existing round-trip tests for array parameters and return values should keep passing, which confirms the rename left behaviour intact.